The style settings and font model classes now expose their data as Kotlin properties: a font map, and a name, size and colour on each font. The carousel adapter for template pages still reads them through the old getter calls, so it no longer lines up with the model. It also expects a size it can put straight into a text view, and the model's size is now probably an integer. The adapter should read the model as it now is and keep styling exactly as before. The headline and page number should get the same size, font and colour. The four typefaces should still come from setStyle.

The adapter reads styling in two places. When it binds a PopupImageVH, it first sets the secondary font on the headline and the page number. Then, if mStyling has a font map with a FONT_HEADLINE entry, that entry overrides the headline's typeface, its size and its colour (through Color.parseColor), and the page number takes the same size. setStyle looks up the FONT_HEADLINE, FONT_SUBHEADLINE, FONT_TITLE and FONT_SUBTITLE entries by name and resolves mPrimaryFont, mSecondaryFont, mTitleTypeface and mSubTitleTypeface through the styling manager. All of this goes through getFontMap(), getName(), getSize() and getColor(). The model now offers fontMap, name, size and color as properties, which the sibling screens already use.

I could add the old getter methods back onto the model so callers stay the same. I won't. The loading screen, both helper screens and DefaultStyleBuilder already use property access and the renamed constructor parameters. A second way to read the same data would only split the codebase. So I'll switch each access in this adapter to the property form. The size needs care. The loading screen compares `it.size > 0` and calls `toFloat()` before giving it to a TextView, which suggests size is now an Int. That means both headline and page number sizes need an explicit `toFloat()` before assignment. This is a plain type conversion; the value and unit passed to textSize stay the same.

The behaviour and its edge cases stay as they are. A style with no font map, or with no headline entry, leaves the secondary font on both views. A null or malformed colour still makes Color.parseColor throw, and the existing catch handles it, so the holder is still returned. The page number still borrows the headline size. In setStyle, a missing entry still gives a null name, which is passed to getFont as before, all inside the try. The `!!` on size is probably redundant now that the property looks non-nullable, but it does no harm. I'll leave that cleanup alone to keep the change a pure accessor migration.

Any other callers of the old getters on these model classes need a look. That includes subclasses of this open adapter and other adapters built on ImageCarouselAdapter. A test should build a StyleSettings whose FONT_HEADLINE has a known integer size, name and hex colour. It should then bind a popup holder and check that the headline and the page number both end up with that size as a float, and that the headline gets the colour. It should also check that setStyle asks the styling manager for each of the four entry names.